The six-decimal number formatter in the NumberUtils helper produces output that depends on the JVM's default locale. On systems set to locales such as German or French it emits a comma as the decimal separator. Values meant for machine consumption should always come out with a dot, regardless of where the code runs.

NF6 is built from the pattern "#0.######" alone, so DecimalFormat takes its symbols from the default locale when the class loads. Under a locale whose decimal separator is a comma, any method formatting through NF6 yields something like "1,5" rather than "1.5". That probably breaks whatever parses the string afterwards, whether Double.parseDouble, JSON, or a remote API. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed. I prefer Locale.ROOT over Locale.US because it states locale neutrality directly. This pattern has no grouping, so only the decimal separator and digits matter.

NF4 has the same default-locale construction. I'm leaving it alone for now, but it likely deserves the same treatment, and its callers need a look. A test should set the default locale to something like Locale.GERMANY before the class initializes, or run in a forked JVM, since the symbols are captured statically. It should then assert that a fractional value formats with a dot and drops trailing zeros.